Two paging tests, ActPagesTest and GreetInboxRulesTest, each repeat the same three-step recipe for scrolling a ListView to its last row and letting go. That triggers loading of the next page. The tests should state the user's action in one readable step, so the recipe lives in one place and every paged-list test triggers loading the same way.

Right now ActPagesTest selects the adapter's last position with setSelection(getCount() - 1), idles for 100 ms, then casts the ListView to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. GreetInboxRulesTest does exactly the same. The cast only works because the list itself probably implements the scroll listener that requests the next page. That detail is fragile to copy around. If the trigger ever changes, every copy has to change with it.

I'll move the sequence unchanged into AppDriver as a static scrollToEnd(ListView), with a short comment saying it is the user scrolling to the last row and letting go. Both tests then call it, and their AbsListView imports go away. I keep the 100 ms idle and the exact ordering so behaviour doesn't shift. The existing awaits (rows beyond 20, and an adapter count minus footers equal to 25) already pin down that loading really happens. No new test is needed, only both passing as before.